The server profile name "default" is hardcoded as a bare string across several view models and the app startup code. Every sync, draft, publish and load call repeats it. If that name changes in one place and not another, layouts, group templates and color profiles go to different server profiles. The wanted outcome is one shared source for the default profile and layout name.

Right now LayoutManagementViewModel.syncFromServer calls layoutRepository.syncPublishedLayouts("default"). The same literal appears in the startup coroutine in AppContainer, which also passes it twice to loadLayout. It shows up again in LauncherViewModel's saveDraft and publish, in GroupTemplateManagementViewModel's template sync and draft save, and in ColorProfileViewModel's color draft and publish. None of these copies is tied to the others. A rename or a typo in one would quietly split the data across two server profiles.

I'll route all of them through a constant on LayoutConfig in data.remote, which already groups the remote layout settings. That means DEFAULT_PROFILE for the profile, plus DEFAULT_NAME for the layout name that loadLayout takes. The two stay separate even though both currently hold "default", because they mean different things. In this file I only need the import and the one sync call. Behaviour should not change, since the value is still "default". ColorProfileViewModel probably needs the import too, and I still need to check that. A test can pin the constant's value and check that syncFromServer passes it through.